The React Native permission bridge, which exposes isGranted and requireForFeature to JavaScript, is tied to the concrete MShopPermissionService class. The permission component is being moved to hand out an internal service contract instead, so the bridge should depend on that contract rather than the concrete class. Separately, permission requests that come from React Native screens look exactly like native ones once they reach the service. Metrics and logging cannot tell where a request came from. Those requests should carry their origin, while JavaScript callers see no change in behaviour.

Right now, isGranted and requireForFeature in InternalPermissionServiceSSNAPModule fetch the service from MShopPermissionComponentProvider and store it in a local variable typed MShopPermissionService. createPermissionRequest builds a plain PermissionRequest from the featureId, the requestId and getCurrentActivity(). The DI module now casts the registry's PermissionService to PermissionServiceInternal, and the generated factory provides that type, so the component getter probably returns the interface too. If it does, assigning its result to the concrete class no longer compiles. The bridge only calls isGranted and requireForFeature, so the interface is all it needs. MShopPermissionService now implements PermissionServiceInternal, so at runtime the same object still comes back.

To tag where requests come from, I create an SSNAPPermissionRequest, a subtype, instead of the base PermissionRequest. The bridge's method still declares PermissionRequest as its return type, so callers and the service signatures stay as they are. An extra source field or parameter on the base request would have to touch every native caller, so I don't take that route. Downstream code, probably EventLogger, which MShopPermissionService now injects, can tell the subtype apart. The subtype has to keep the same three-argument constructor. It also has to accept a null context, because getCurrentActivity can return null when no activity is attached to the React context. isLocationPrecise already checks request.getContext() for null, so that path holds up. I still need to confirm that nothing does exact-class equality or hashing on PermissionRequest in a way the subtype would break, for example in storage or state-machine lookups.

Tests should pin down three things. createPermissionRequest returns the SSNAP subtype with the right featureId, requestId and activity. isGranted resolves the promise with whatever the interface-typed service returns. A null current activity still produces a request without throwing.